The referral screen's wallet-balance request is cancelled every time the activity stops. Going to the background or opening another screen drops the request, and the balance never loads. Because Volley delivers nothing for a cancelled request, the progress dialog can also stay up. The request should survive a stop and be dropped only when the screen is really gone, without leaving a dialog behind.

Right now onStop in MyReferralModule reports the activity stop to GoogleAnalytics and then calls GoogleAnalyticsApp.getInstance().cancelPendingRequests(tag_referralwalletbal). onStop runs for ordinary things like opening another full-screen activity, the home button or switching apps. So a balance fetch that is still in flight gets thrown away, and when the user comes back there is no response to fill the screen. A cancelled Volley request calls neither the success nor the error listener, so whatever normally dismisses the progress dialog never runs.

I'm moving the cancellation into onDestroy, where the activity is actually ending and a late response is no longer wanted. Right after cancelling I call hideProgressDialog(), since no callback will ever close it. I'll check that hideProgressDialog copes with the dialog not showing or being null. I do both before super.onDestroy() so the window is still valid. A test should stop and restart the screen mid-request and confirm the balance still arrives. It should also destroy the screen mid-request and confirm nothing leaks and no dialog is left.